The booking result screen sends the signed-in user's uid as the user argument when it loads config details, but the other service and package screens send the user's auth token there. This screen should pass the token too, so signed-in requests are identified consistently.

Today the booking result screen calls ConfigApi's getConfigDetails with the page name, the country code, and refreshUser().getUid() when a user exists, or null when no user is signed in. The sibling screens that call ServicePackageApi pass refreshUser().getAuthToken() in the same slot, and PackageGroupsActivity already does. Those siblings are moving from getId or getPhoneNumber to the token as well. So this screen is the odd one out, and the backend probably expects the token in that argument.

The fix is to swap getUid for getAuthToken and keep the null branch for signed-out users. At the same time I am giving the observable its element type, ResponseBody, in place of the raw type, as PackageGroupsActivity does with its own response types. I still need to check that getConfigDetails really returns Observable<ResponseBody> and that handleBookingResult accepts that type. A test should confirm that a signed-in user's token reaches the call and that a signed-out user sends null.